Each deferred quote-rendering task sets its own "done" flag and calls its own re-bind method on QuotePresenter: designApplying and applyDesign, bitmapLoaded and applyQuoteData, and more. Their signatures also take different enum types. I want these callbacks brought together on one flag, one rebind entry point and one enum parameter type. That keeps behaviour consistent and makes the presenter easier to maintain.

Right now DesignApplyTask is a Function0<Any?>. It sets owner.designApplying to true, casts item to QuoteData, calls owner.applyDesign with listener, data, position and editorType, and returns Unit. The sibling callbacks do the same job under other names: imageLoaded with onImageReady, bitmapLoaded with applyQuoteData, isProfileImageLoaded with updateProfileLayout. Their enum parameters differ too, some AppEnums.ListType and one AppEnums.ScreenType. That spread is the problem. Every path really means "mark bound, then rebind", so I point them all at owner.isBound and owner.bindQuote, and widen the parameter type to AppEnums?.

For this task I keep the order the same: the flag is set first, then the rebind. The task still never clears the flag, and the comment should say so. The cast of item to QuoteData stays and still throws for anything else. The type becomes () -> Unit, so the useless Any? return goes away. Callers that constructed this with AppEnums.ListType, or read the result, probably need a look. A test should check that isBound is already true when bindQuote is called and that the arguments are passed through unchanged.